Every screen that shows the shared progress dialog first repeats its own check-and-dismiss of any dialog already open. The copies differ slightly and are easy to forget. Showing a progress dialog should keep only one on screen without callers needing this extra step.

Right now each caller of ProgressUtils.DialogProgess guards it by hand. It looks at the static ProgressUtils.mProgressDialog and calls DimissDialogProgress if one exists. The copies are not consistent. In this activity, and in places like MyInfoActivity and OneIdLoginPwdActivity, the dismiss only happens when isShowing() is true. In HomeFragment, MainActivity, RealDealMapActivity and TongtongWalletController it happens whenever the field is non-null. That is the same intent written many ways, and any new call site that forgets it can stack dialogs and lose track of the earlier one.

I would rather put the "only one at a time" rule in one place than keep these guards. The precondition is that DialogProgess itself dismisses any existing dialog before it creates and stores a new one. I still need to confirm or add that in ProgressUtils, ideally tolerating a dialog that is not showing or whose window is gone. Once that holds, both onPreExecute blocks here only call DialogProgess, and the other call sites change the same way.

A test should pin down three things. Two back-to-back show calls leave exactly one dialog showing. The stored reference points to the newest dialog. A following DimissDialogProgress closes it cleanly.